The tablet current-career-plan fragment collects its view-model state flows in a scope bound to the fragment instance, not to its view. When the fragment's view is destroyed and recreated, such as on the back stack, stale collectors keep touching old views or pile up. Collection should follow the view's lifetime.

CurrentCareerPlanFragmentTablet starts two collectors, on careerPlanState and skillState, with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, which can outlive its view. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so those coroutines stay alive, suspended below STARTED. When the view is recreated, this setup code probably runs again and launches a second pair, and the old pair resumes too. The old pair may then write to views or an adapter that no longer exist. Scoping both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

I keep launchWhenStarted for both collectors, so the behaviour described by the existing comment still holds: states emitted while stopped are applied only when the view starts again. Moving to repeatOnLifecycle would change that behaviour, so it belongs in a separate step. This code probably runs where the view already exists; I still need to check, because viewLifecycleOwner throws if read before onCreateView. A test should destroy and recreate the view and check that each emission updates the views exactly once.